The diagnostic and insight services need TelephonyManager, SubscriptionManager, ConnectivityManager, TelecomManager and AudioManager, but the satellite component's dependency graph doesn't provide any of them. Without them, those services can't be given their dependencies through the graph. The graph should offer each of these five system services, obtained from the application context, as it already does for other services.

The component already exposes several public provider fields that are set at the end of its initialization. modemStateTrackerProvider, for example, is built by wrapping a cqm in jnc.c. The cry switch provider maps ids to objects, and case 14 already gets the alarm manager from the context. Its default branch catches every id that has no case, including negatives, and returns a traced wrapper of a scheduled executor. So an unhandled id quietly hands back the wrong type instead of failing. The five system services have no case and no field.

I'll add cases 21 through 25 to cry. Each one calls getSystemService on the ContextSupplier's context and applies requireNonNull, so a missing service fails immediately instead of causing a null later. Id 20 stays in the default branch, and the comment there has to say so. On the component, I'll add five Provider3 fields built as new cry(j44, n) wrapped in jnc.c, which matches how the other providers are cached. A test should check that each field returns the correctly typed manager and that id 20 still reaches the default branch.